The visit list adapter refers to its row layout, view ids, strings, status icons and play animation by raw integer resource ids. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a row could inflate the wrong layout, fail to find its views, show the wrong status icon or text, or crash on the playback animation. Every resource the adapter uses should be resolved by name, so the visit list keeps working as resources change. Its behaviour should otherwise stay the same.

Right now `I0_VisitListAdapter` sets `layoutId` to a bare integer. In `getView` it looks up every ViewHolder field with literal ids, except `text2`, which already uses `R.id.text2`. It also formats the clinic name with a literal string id, compares the sex text against two literal string ids, picks the status background from three literal mipmap ids, and gives `img_paly` a literal drawable id that it then casts to `AnimationDrawable`. The build generates all of these values, and nothing ties them to a resource name. Any change to the resource set can leave them pointing at something else, and the compiler will not warn about it.

The fix is to replace each literal with the matching `R` reference: `R.layout.c1_visit_item`, the `R.id` entries for each holder field, `R.string.opclinicname`, `R.string.man` and `R.string.woman`, the three `R.mipmap.visit_state_*` icons, and `R.drawable.i0_visit_record_play`. I could instead keep the numbers as named constants in the class. That would only hide the fragility, because the constants would still go stale as resources change. Using `R` lets the resource compiler keep the ids correct and makes a missing resource a compile error rather than a runtime surprise. The adapter already uses `R.id.text2`, so `R` is probably imported here already. The chatting activity, the chat message adapter and the search visit activity get the same treatment, and some of them need the `com.jalraria.doctor.R` import.

The hard part is mapping each number to the right name. I need to check every literal against the current generated resource table and the row layout XML, not guess from the field name. Some pairings are not obvious. For example, `customer_name` maps to `i0_tv_customer_name`, and `text1` maps to `tv_text1`. If I pick the wrong name, the app still compiles but binds the wrong view, or returns null and throws later in `getView`.

Type compatibility has to hold as well. Each view found must really be the `TextView`, `ImageView`, `RelativeLayout` or `RoundImageView` it is cast to. `i0_visit_record_play` must be an animation-list, or the `AnimationDrawable` cast on `img_paly.getBackground()` fails. `opclinicname` must contain a format placeholder, because it receives `clinicName`. `man` and `woman` must hold the exact text that the sex field carries, since avatar type 1 or 2 depends on `equals`. Empty or unmatched sex still leaves the type at its prior value.

The behaviour around these lookups stays the same. States 5 and 2 pick the done icon, states 0 and 3 pick the pending icon, and every other state picks the third. The creating clinic name is still visible only for flagship clinics. The play animation is still reset with `stop()` so that a recycled row does not keep another row's playback state. The `ViewHolder` reuse path through `getTag` is not touched.

A test should inflate a row through `getView` with both a null and a recycled `convertView`, and assert that every holder field is non-null and of the expected type. It should also check the following:
- States 5, 2, 0, 3 and something like 1 give the expected status background.
- The clinic name text is formatted and its visibility follows `isFlagshipVersion`.
- The play icon's background is an `AnimationDrawable` that is not running.
- A sex value equal to each string resource selects the matching avatar type.